String resources are looked up through `ResourceUtils.getString3` in many places: folder icons, folder naming and ordering, contact groups, meeting dialogs, discover tabs and more. The name is unclear and hides what the call does. Every caller should use one clearly named `ResourceUtils.getString` lookup, and folder-icon matching and folder ordering should behave exactly as they do now.

Right now `getFolderIconRes` compares the folder name with the localized strings for inbox, send, draft, delete and trash, and it gets each one through `ResourceUtils.getString3`. `FolderController` uses the same call to set vital names and to pull those folders out of its map in a fixed order. The two only agree because both sides resolve the names through the same helper. If I moved only some callers to a different lookup, the icon matching could drift away from the names `FolderController` assigns. So I'm switching every caller at once to `ResourceUtils.getString`, and `ResourceUtils` itself probably needs its method renamed or consolidated.

I'm not adding an alias or wrapper. Keeping both names would leave the unclear one available for new code. The `contentEquals` checks, their order and the default `icon_folder` all stay the same, and the renamed method has to return the same strings for the same ids. A test should confirm that a folder named with each localized string maps to its specific icon, that an unknown name maps to `icon_folder`, and that the folder list still puts inbox, sent, drafts, trash and deleted first.